The mechanical skin settings screen misbehaves in three ways. After the skin list refreshes, the list sometimes fails to update, or the app crashes, because the refresh comes back off the main thread. Pressing Apply works out the skin type from the skin that is already active rather than the one being tried out, so the wrong kind of skin is applied. Changing the vibration level saves a converted value instead of the level the user picked, so the saved and displayed strength drift apart. All three should behave correctly.

In the block that rebuilds the skin list, I set currSelectedSkin, fill skinDisplayList from lastSkinDisplayList, and then reset and refill skinAdapter and call notifyDataSetChanged directly. That block probably runs in a loading callback, and the CACHE, BAD_NETWORK and NORMAL passes mentioned nearby suggest a network path. Touching adapter data off the main thread is the likely cause of the stale list or crash. I will wrap only the adapter mutation and notify in runOnUiThread. Building skinDisplayList, logging scrollPosition and deciding on auto-scroll can stay where they are. I should still check that nothing reads skinAdapter.dataList straight afterwards on the same thread, since it will now be filled a little later.

In the btnApply click handler, skinType is taken as the last path segment of activeSkinPath. Apply is about the skin being previewed, so the type must come from tasteSkinPath. The comment on the handler still holds: a path with no slash yields the whole string, and an empty path yields an empty type. A test should preview a skin of a different type from the active one and check that isMechanicalSkin and the applied type follow the previewed skin.

For vibration, the level handler passes the level through mapVibrationTick(alexType, level) before storing it in currTasteAttributes. The nearby comment says mapVibrationTick turns a stored value back into a tick. Since level is probably already a tick, mapping it again likely distorts the value for non-zero alex types. I will store level as it is and leave the save-side ×3 scaling and the display-side mapping alone. A test should pick ticks 1 to 3 under a non-zero alexType and confirm each one saves and shows back the same tick.